The private message list sometimes comes up missing a conversation, or briefly empty. This seems to happen when a message is saved at the same moment the list is being reloaded in the background. The replace of a stored private message should look atomic to anyone reading the table, so a reader never catches the gap where the old row is gone and the new one is not yet written. Separately, the list should only be handed to the screen on the UI thread.

Right now the replace method in PrivateMessageOperator calls deletePrivateMessage for the targetid and owner. If that reports success, it calls insertPrivateMessage and returns that result. Otherwise it falls back to db.update plus a throwaway query. These are separate statements with no transaction around them, so a queryPrivateMessage running on another thread can land between the delete and the insert and see no row for that target. I want the delete, the insert or update, and the result flag all inside one db.beginTransaction with setTransactionSuccessful and endTransaction in a finally. That way readers see either the old state or the new one. The alternative would be to drop delete-then-insert and only update, but that changes what the method returns and how it behaves when no row exists. Wrapping in a transaction keeps the existing semantics. The helpers probably use the same db handle, so they should join the transaction. That still needs a check. If any of them opens its own transaction or closes the database, nesting could break.

The activity side has a related race. The worker thread assigns messages directly while the adapter may be reading it on the main thread. Instead, I'll pass pmlist through UIThread.obtainMessage and assign messages inside handleMessage. A test should run a replace in a loop while querying concurrently and assert the row is always present. It should also check that a failed insert rolls back the delete.